The goods list's SQL filter builder decides whether any filter is active by using the old flag check, base-item list and custom-column value range. The filter model now uses a filtered state, a tags-filter flag and start/end dates. The builder should follow that model, so goods filtered by tags or dates are not shown unfiltered.

Today buildFilterSql returns an empty string when filter.hasFilter() is false, filter.baseFilter.items is empty, and the custom column filter has no columnValues and null valueFrom and valueTo. The filter model is moving to a different vocabulary. Handlers elsewhere now ask filter.isFiltered(), and report conditions use startDate and allTime. So this early-exit guard has to test the new state. It should check !filter.isFiltered() && !filter.isTagsFiltered, and for the custom column it should check columnValues together with startDate and endDate. I could keep a check on baseFilter.items, but I'm dropping it, which probably means the tags flag now covers what base items did. That still needs a look.

The rest of buildFilterSql that reads valueFrom and valueTo, or the base items, probably needs the same renaming. Other callers of hasFilter() need a look too. Tests should pin these down:
- an empty filter returns "";
- a filter with only tags set returns non-empty SQL;
- a filter with only startDate or only endDate on the custom column returns non-empty SQL.